The sign-in result handler and several other places that start background work or update shared screen state are hard to read. They go through helpers and types with unclear names, such as a state type called `c2` and a launch helper called with a trailing `3` and null context/start arguments. A reader has to look elsewhere to learn that these mean "mutable state flow" and "launch with default context and start." I want these call sites to read directly in standard kotlinx coroutines terms, with exactly the same behaviour, so the auth and registration flows are easier to review and maintain.

In `SignInResultHandler`, both branches take the view model's `stateFlow`, typed as the unclear `c2`, and store its current value in `it.currentState`. They then call `m(null, idleState)` on it and start work through `net.sydalor.android.au0.f0.A(x0.i(it), null, null, task, 3)`. A comment in the consent handler says the final 3 is a default mask, so the context and start arguments are left at their defaults. This is just `launch` in the scope given by `x0.i(it)`, with an empty context and default start. I plan to say that outright. I will call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and type the local as `MutableStateFlow`.

I am choosing the explicit four-argument form over keeping the masked helper. The mask hides intent, and dropping it removes the null placeholders. Behaviour must not move. The save of `currentState` still happens before the flow goes to idle. The resend branch still invokes the state holder's callback right after launching, without waiting for the job. The sign-in branch still passes the `StateSetterCallback` into `SignInTask`. The `m(null, …)` calls stay as they are for now; whether they have a clearer name on `MutableStateFlow` still needs a look.

The same rewrite applies everywhere the launch helper is used under either name. That includes the consent and registration function reference, `TaskDispatcher`, the top stories click listener, `OneSignalManager`, `BackPressCallback`, `AttestationTestAction` and the privacy preference listener. Imports change with them. A test should pin down the order of events in the resend path. First, `currentState` holds the previous event. Next, the flow value becomes idle. Then a job is started in the view model scope, and the callback fires without waiting for that job. For sign-in, the test should check that the task gets the setter.